The login screen still reaches the app and its match-3 database through the old Java-style accessors. These are MyApplication.getInstance() with get/setAdLoadManager, ClearGameDatabaseHolder.clearGameDatabase, and toolDao().findById. Those classes now expose Kotlin properties and new query names. The screen should compile against them again and keep playing music and saving boosters as before.

Right now updateViews creates a GameSounds, hands it over through MyApplication.getInstance().setAdLoadManager, and resumes music through a null-safe getAdLoadManager()?. The saveItem method takes the database from ClearGameDatabaseHolder.clearGameDatabase, looks the row up with toolDao().findById(index), and then inserts a new item or updates the existing one. The application object, the holder and the booster DAO have been reshaped. The holder now exposes a `database` field built with allowMainThreadQueries, so calling it from this activity on the main thread is still fine. The DAO's lookup is now getByType(toolType). I am adopting those names rather than adding compatibility shims that keep the old accessors alive.

I am assigning adLoadManager directly and dropping the `?.` on resumeMusic. That is probably valid only if the property is declared non-null, which I need to check in MyApplication. The insert-or-update flow and its null check on the lookup result stay as they are. A test should check two things. First, saving an unknown index inserts a row. Second, saving an existing index updates the count and keeps the stored name.